Portal orbs can drop a player into a free pocket with nothing underneath, such as the space below a walled-in floor. The shared landing check should also require ground under the feet. The travel staff should keep accepting the destinations it accepts today, so staff users see no change.

Today the travel staff builds `box` by moving the player's bounding box to `target`. It rejects a destination if the chunk is not loaded, the position is outside build height, or the box is outside the world border. It also rejects it when `SafeTeleport.canStand` fails, and that helper only checks that the moved box has no collisions and no liquid. I am about to make `canStand` also require that something collides in a thin slice just under the box's bottom. That fixes the portal orb, but it would quietly tighten every caller. The staff probably teleports to spots that are not always backed by a floor, so I want its rule to stay as it is.

I could add a flag to `canStand`, but that turns a one-purpose helper into a mode switch. Instead I inline the two old checks, `noCollision` and no `containsAnyLiquid`, on the `box` the staff already computes, and drop the unused import. I make the same swap in the home teleporter and in the wayback dust, so their behaviour stays as it is. The home teleporter checks a sturdy floor itself anyway. The test should pin down the portal orb refusing the unsupported spot under the floor and landing on the floor once the walls are opened. It would also help to have a staff case showing a destination without ground below is still accepted.